In the space level, the countdown keeps running after the ship crashes and the end menu is up. When it runs out, the level can finish and leave the screen under the player. A crash should stop the countdown so the end menu stays until the player picks an option.

The space screen probably lowers `time` every frame without checking `end`. Once it reaches zero, it likely sets `finished` and moves to another screen, even after a crash has already ended the run. The existing test only waits one second after the end menu appears, so a countdown with plenty of time left never reaches zero there and the bug goes unnoticed. The right fix is to stop the countdown at its source while `end` is set. Cancelling the finish transition afterwards would leave the timer and the end menu racing each other. I should also check that a restart resets `time`.

The test should make the race certain. After the crash it forces `time` down to 1 and advances one and a half seconds. It then asserts that `finished` is still false and that the device screen is still the space screen. After that, the restart and level-select buttons should sit at their usual heights and still respond to taps.